Beans with long, short, byte or float properties do not come out of the XML-RPC serializer as numbers. Those values are not handled as numbers and end up as empty structs, so a phone number or a rating is lost when sent. Each of these types should be written as an XML-RPC number.

Today XmlRpcSerializer only knows Integer and Double as numbers. A Long, Short, Byte or Float falls through to the custom serializers. For a bean that is probably the introspecting serializer, which finds no getters on a boxed number and writes an empty struct. The fix belongs in the value dispatch: Short and Byte go out as i4 next to Integer, Float goes out as double next to Double, and Long gets i8, because a long does not fit in i4. I would rather widen these existing branches than register a separate serializer per type. The class comment listing the supported types needs updating as well.

The test should serialize a bean with all four getter types and parse the result back. It should check the values: a long larger than an int's range comes back as that long, short and byte come back as ints, and 4.5f comes back as the double 4.5. Whether the parser understands i8 still needs a look.